The launch rules say that when the main screen is recreated, for example on rotation, it should stay on the tab the user picked and show only that tab. Nothing in the launch-rule tests checks this today. A regression could return the user to the default tab or leave restored and freshly added fragments stacked on top of each other, and no test would catch it. I want a test for this rule: pick the circle tab, recreate the activity, and confirm the circle screen is the only one visible.

The launch-rules test class already covers other jobs, such as back-press exit with its toast and the sign-out push. It uses `backend.answer` to stub endpoints and a `click` helper. Rule 3, keeping the tab across recreation, has no test. To test it I need control over the activity lifecycle, so I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Its `recreate()` runs the full save-and-restore cycle, much like a configuration change. I stub `GET /v1/sysconfig/get` with an empty JSON object first, because the main screen probably asks for it on startup.

The flow is: click `R.id.rb_circle`, call `controller.recreate()`, then idle the main looper. Fragment transactions and restore work are posted, so reading the fragment manager before idling could give a stale picture. After recreation, `controller.get()` is the new activity instance, so I read its `getSupportFragmentManager()`.

For the assertion, checking only that `CircleFragmentV1` is visible is too weak. The likely failure after recreation is duplication: the fragment manager restores the old tab fragments, the activity adds a fresh set on top, and two screens end up visible at once. So I collect the simple class name of every fragment whose `isVisible()` is true. I assert that this list equals a singleton list holding `CircleFragmentV1`'s simple name. That one check catches three failures: a reset to the default tab, an overlapping duplicate, and nothing shown at all. `isVisible()` fits here because it is false for hidden or detached fragments and for fragments without a view. Fragments the main screen keeps hidden for other tabs therefore do not count. Comparing by simple name keeps the failure message readable.

The only other edits are imports: the support `Fragment`, `Robolectric`, `ActivityController`, `CircleFragmentV1`, and the list utilities.